The codebase logs through two overlapping helpers, Logger and AppLog, and different classes pick either one at random. Make every caller go through one logging helper, including the audio row's click handler, so that log calls are consistent and one helper can eventually be retired.

Right now the audio row click listener logs through Logger.debug. It writes two lines on each tap: the AudioManager's audio id and duration, then the seekbar tag and the row position. The tag is "DiscussionContentViewHolderSetter". Sibling classes are moving to AppLog, including DiscussionAudioSetter, DiscussionItemBinder, QuestionInfoBinder and OpenImageClickListener. AppLog already has debug/warn/error, and it is gaining short forms (d, e, i, w, v, log) for callers of the former helpers. So here I switch the two calls to AppLog.debug and keep the same tag and message text. That way anyone filtering logcat by the old tag still sees the same output.

The debug method name already matches, so I keep it rather than using the new short d form. The logic that follows stays as it is: the isCurrentPosition check, togglePlayback, and the else branch. I still need to check the imports in this file and confirm that nothing else references Logger. Nothing new needs a test beyond checking that it compiles and that the log output is unchanged.